When external storage is missing or in an unknown state, the sticker book and the product customize screen fail to open properly with the user's photos. They should still open and show the chosen photos, using app-private storage, because many devices lack mounted external storage.

Right now ActivityStickerBook, StickerAdapter and SuperActivityCustomizeProduct each set their photo directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call returns null when external storage is unavailable. Later file work then builds paths on a null parent. The most likely result is that photos get written and read somewhere wrong, or the screen breaks, so the book shows no prints.

The fix is to fall back in each place to a Pictures folder under getCacheDir() and create it with mkdirs(). I keep the fallback local to each of the three sites instead of writing one helper. Each site already does its own lookup, and the activity and the adapter have to agree on the same folder, which they will because both use the same rule. Cache files can be cleared by the system, but that is acceptable for downloaded copies of photos. For tests, I set ShadowEnvironment to MEDIA_UNKNOWN. In StickerBookTest, opening a 45 THICK-4X4 book with two photos should still show "2 Prints". A matching CustomizeTest case should show two strips.